When the exclusive consult list popup closes on its own, for example by an outside tap, the back key, or another popup taking its place, the other live room panels stay hidden. They only come back if the plugin closes the popup itself. Panels should reappear however the popup closes, including when the plugin is destroyed while the popup is still open.

Opening the list dispatches `LiveAction.PanelVisibleAction.Show(false)`. The matching `Show(true)` is only sent inside `dismissConsultList`, and only when `popWindow?.isShowing == true`. For any other close path, the dismiss listener runs, removes the popup from `PopupExclusionManagerMap`, and calls `dismissConsultList`. By then `isShowing` is already false, so the restore dispatch is skipped and the panels stay hidden. `onDestroy` never closes the popup either, so tearing the plugin down with the list open also leaves the panels hidden.

I'll move the `Show(true)` dispatch into the dismiss listener, since every close path goes through it. `dismissConsultList` then only dismisses and releases the root view. Keeping the dispatch in both places would restore twice when the plugin closes the popup itself. In `onDestroy` I'll call `dismissConsultList` before `super.onDestroy()` and the unsubscribe, so the listener's dispatch still reaches a live `store`. When the plugin dismisses the popup, `mRootView?.onDestroy()` probably runs twice: once from the listener's nested call and once from the outer one. I need to check that this is harmless. A test should check three things. An external dismiss restores panel visibility exactly once. A dismiss started by the plugin also restores it once. Destroying the plugin while the list is open closes the popup and restores the panels.